Several model classes in the app, including the goods-category item, the feedback message, the seller's client and the notice, store their data in fields named only value1, value2 and so on. Every screen that fills or reads them must remember which number means which thing. In the commodity classes screen, for example, it is not obvious that the first value is a type id, the second a name and the third a list of child categories. This makes mistakes easy and review slow. The fields and their accessors should carry names that say what they hold, with no change in what any screen does.

Today ItemList has three anonymous slots. CommodityClassesActivity puts "oneId" and "oneName" from each top-level JSON object into value1 and value2, and builds each "twoTypeList" entry the same way from "twoId" and "twoName". It stores that child list in value3. On a click in classes_list it swaps the sub-class adapter to the item's value3. On a click in more_classes_list it reads value1 as the typeid extra and value2 as the type name. The names themselves are the only problem. The class comment already says "type id, name, and its child categories", so the meaning is fixed and the code just doesn't say it.

I'm renaming the fields and accessors rather than adding a comment at each call site or wrapping the class in a helper. A comment drifts from the code. Keeping the numbered slots next to new names would leave two ways to reach the same value. So ItemList gets typeId, typeName and subClasses with matching getters and setters. The sibling models follow the same pattern, each named after what its own class comment describes. ItemImage gets memberNo, name, time and content. ItemCategory gets clientId, clientName, clientMobile and clientAddress. OrderInfo gets msgId, msgTitle, msgStatus, msgContent and msgTime, and SystemNoticeActivity and BuySystemNoticeActivity must move to those names.

One structure needs care. The "全部商品" entry holds topClasses itself as its subClasses, so the tree points back to itself. That is fine for a plain rename, but nothing should start walking subClasses recursively without a guard. The empty-string typeId on that entry still drives the TextUtils.isEmpty branch in the click handler, and this rename must not change that. Renaming removes the old methods, so the compiler will flag every caller that still uses getValueN or setValueN. That includes the adapters behind classAdapter and subClassAdapter, which probably read the type name for display and still need a look, and whatever screens use ItemImage and ItemCategory.

A test should check that parsing a sample response with oneId, oneName and twoTypeList fills typeId, typeName and subClasses on each top-level item and its children. It should also check that choosing a sub-class puts the same typeid extra into the Intent as before. For the notice models, a test should check that the id, content and status extras and the status update after returning from the detail screen still match by message id.